Moving a marker with two fingers goes wrong. While both fingers drag, the hand overlay runs ahead of the fingers: after a few small moves it has gone much farther than the fingers did, and the image itself can jump. A pinch also breaks the marker's scale: it ends up as the ratio of the latest pinch alone, not the marker's earlier scale changed by that pinch, so the size saved with the project is wrong. Separately, a marker built without a model cannot draw. Two-finger drags should carry the marker and hand exactly with the fingers, and pinches should scale the saved size by the right amount.

In the two-finger branch of the touch handling, each move computes the midpoint drift from the `mid` taken at ACTION_POINTER_DOWN, stores it in `multiMemory`, and posts that whole drift onto both `matrix` and `handMatrix`. `handMatrix` is never reset from a saved copy, so every move adds the full drift again. Four 5 px steps move the hand 5+10+15+20 instead of 20. `matrix` is only rebuilt from `savedMatrix` inside the scaling branch. When that branch is skipped, the previous move's translation is still in it and the new total drift is stacked on top.

The fix is to work in deltas. When `matrix` is not rebuilt, I first take off the `multiMemory` translation added on the last move, then add the new total. For `handMatrix` I post only the drift since the last move, which is the new drift minus the old `multiMemory`, before I overwrite it. This only works if `multiMemory` starts at zero for each gesture, so I reset it on ACTION_POINTER_DOWN. Otherwise a stale value from an earlier gesture would be subtracted on the first move. I could instead keep a saved hand matrix and rebuild it like `matrix`, but the delta approach needs no extra state beyond what already exists.

For scale, the code assigns `scale = newDist / oldDist`, which overwrites the marker's scale field with the raw ratio and ignores both its earlier value and the min/max clamping applied to `m1`. I keep that ratio in a local, use it for the `postScale` calls, and update `scale` from what `m1` actually did. I read `getScale(m1)` before `m1.set(m2)`, and after the clamping logic I multiply `scale` by the new real scale over that value. Successive moves then compound correctly, and when a limit clamps `m1` the marker's scale stops too. I should check how `m1` and `m2` are set at pointer down, so that the first move's baseline is the gesture's starting scale.

The constructor leaves `model` unset, so a marker created directly cannot draw. Setting it to a model at the origin with scale 1 lets the first draw build the matrix. The sibling photo view has the same missing `multiMemory` reset and the same leftover translation when it does not rebuild. It gets the matching correction, plus re-reading the translation between its bound clamps.

Tests should cover three cases. A two-finger drag in several 5 px steps should move both the hand and the image left edge by exactly the total 20 px. A pinch from 40 to 60 px spacing should leave the saved pre-scale at 1.5 times its earlier value. A view constructed without a model should draw onto a canvas and report scale 1.